The local HLS server class that serves the playlist, key and segments to the player is hard to read and maintain. It extends a base class with an unclear name and calls methods like `a`, `b`, `c` and `d` whose meaning can only be guessed. The media model it depends on also sits in an unclearly named package, not with the other media models. I want this handler written against the embedded HTTP server's real, readable API and importing `MediaItem2` from its model package. Serving behaviour must stay exactly as it is today.

Today `HlsRequestHandler` extends `a_2` and overrides `a(l_2 session)` as its request entry point. That method builds a `URI` from `session.d()` and sends "/vst.m3u8" paths to `servePlaylist`, with the key and "/vsts/" segment paths going to their own methods. Responses are built with `a_2.a(n.c_2.OK, mime, stream, length)` or with the string form of the same call. Headers are set with `res.a(...)`, and `res.b(true)` is called on the stream responses. The playlist builder gets its port from a bare `a()`, and `session.c()` returns the header map. The logic works, but nobody reading it can tell what `a`, `b`, `c` or `d` mean without digging into the base class. Every change to this handler is therefore risky.

From how each call is used, the base class is almost certainly NanoHTTPD. The import of `d.a.a.a_2` is the server base class, `n` is its Response and `n.c_2` is Response.Status. The `l_2` type is IHTTPSession. The static `a` overloads are probably the fixed-length response factories, and `res.a` adds a header. Given the boolean argument, `res.b(true)` is probably the chunked-transfer switch. The session's `c()` and `d()` are probably headers and URI, and the server's `a()` is the listening port. I plan to extend `fi.iki.elonen.NanoHTTPD` directly and use its named API. The other choice is a thin adapter over the unclear class, but that adds a layer and still ties us to the odd names, so I am not doing it.

The core rule is one-to-one mapping with no change in behaviour. The segment and key responses keep `application/octet-stream`, the length from `available()` on the stream, the `Access-Control-Allow-Origin: *` header, and chunked transfer turned on. The playlist keeps `application/vnd.apple.mpegurl`. `respondNotFound` still clears `playlistSignature`, `cachedPlaylist` and `mediaSource` and returns NOT_FOUND, "text/plain", "Not Found". The signature comparison and the cached-playlist shortcut in `servePlaylist` stay untouched. I am not reworking the key or signature handling in this step, so that the rename can be reviewed by itself.

I need to double-check a few mappings. `newFixedLengthResponse` with a stream needs the same parameter order as the old call: status, mime, stream, then a long length. Pairing a fixed length with chunked transfer looks odd, but it is what the code does now, so I keep it. `getListeningPort()` has to return the same port the old `a()` returned, because the playlist embeds it in segment and key URLs. The overridden method must be `serve(IHTTPSession)` or NanoHTTPD will never call it. The `@Override` annotation will catch a wrong signature at compile time.

`MediaItem2` now lives in `com.bravano.vvportal.multimedia.model`, next to `Course` and `MediaItem`, so the import moves there. It still has the `lessonId` field used here. Other callers of the old package, and any code that starts or stops this server, probably need the same treatment. I also still need to check that the build depends on the NanoHTTPD artifact itself and not the old class.

A test should start the handler on a free port and check four requests. A request for "/vst.m3u8" with no media source returns 404, "text/plain", body "Not Found". With a media source and a cached segment, a "/vsts/..." request returns 200 with octet-stream and the CORS header. A playlist response has the mpegurl mime type and embeds the actual listening port. An unknown path also gets the not-found response, and that response resets the cached playlist state.